The prize component's gold counter is named `awardTime`, but it holds gold awarded during a race, not a time. The misleading name invites misuse in the prize logic, the HUD updater, the doubling prompt and the tests. Give it a name that says it holds awarded gold.

In PrizeController the field `awardTime` is used purely as an amount of money. The budget calculation subtracts `bigPrizeTotal` from it to get the gold already handed out, then subtracts that from `prizeLimit`. The award path adds either `base`, tracking anything of 200000 or more in `bigPrizeTotal`, or `(long) raceGoldValue`. Nothing treats it as a duration, and the name sits confusingly next to real timing values like `timer.remainingMillis()`. Renaming to `awardedGold` is the simplest fix. The code gives no hint of a separate time field worth keeping, so I rename the existing field rather than add a new one and keep both in sync.

The rename has to reach every reader. That means the PrizeComponent declaration, PrizeUpdater's `lastShown` comparison and its comment, the TimeExtensionPrompt dialog text, and the GoldRaceTest assertions. Behaviour is unchanged, so the existing tests only need to compile against the new name and keep passing.